Choosing "Download" or "Cast" on a pay-walled episode should lead the listener to the paywall instead of trying to download or cast audio they cannot access. Both options need the episode's audio, so they should behave consistently with that restriction.

Today `ToggleDownload` and `EpisodeCast` in the `EpisodeOption` sealed class are marked only as `ActivatableOption`. Nothing about their type says they depend on the episode's audio, so any paywall check has to single out each class by name. The options view model already holds a `PaywallManager` and imports a paywall marker type. I want to tag both options with a marker interface, `PaywallOption`, so a single type check can send them to the paywall. That is cleaner than hard-coding the two classes, and it lets future audio-dependent options opt in the same way.

The marker has no supertypes, so these two options stop being `ActivatableOption`. Their `activeLabel`, `progressLabel` and short-label overrides stay in place, so those members are probably declared higher up. Any code that checks for `ActivatableOption` to render the active, deleting or downloading state still needs a look, so the labels keep showing.

A test should check that on a pay-walled episode, choosing download or cast opens the paywall and starts nothing. On a free episode, download, delete and cast should behave as they do now.